Literal definitions in this bridge's literals class, and in every other literals class, still build each text by passing the owning collection in as a plain first argument. Now that the literal type belongs to its collection, the literal should be created through that collection instead, so it cannot be built apart from a collection it is not attached to. This class has to move to that form so it keeps compiling and stays consistent with the rest of the project. Every key, label, description, default and message text must stay exactly as it is today.

Right now each constant in MicrosoftAzureDataLakeStorageLiterals is a public final static TextLiteral made with new TextLiteral(COLLECTION, key, text). That covers the bridge spec description, the parameter name/desc/default triples for account, Gen2 account, the Azure access token secret, access key, client ID, client key, token endpoint, root directory, file system and miscellaneous, and the messages MSG_DBG, FATAL_WRONG_ROOT_DIR_FORMAT, FATAL_CONTAINER_DOES_NOT_EXIST and FATAL_PATH_DOES_NOT_EXIST. The collection reaches the literal only as a constructor argument.

TextLiteral is becoming an inner class of TextLiteralCollection. The binding to the owning collection then comes from the enclosing instance, so the collection is no longer passed as an argument. Inside a static field initializer there is no enclosing instance, so an unqualified new TextLiteral(...) does not compile. The instance has to be named, which gives COLLECTION.new TextLiteral(key, text). The other literals classes that change alongside this one, such as the Tableau export, profiling XML export and GraphQL ones, take the same form. Keeping this class on the old call would break the build or leave it inconsistent with them.

I could add a static factory on the collection or keep a shim constructor that takes the collection. The qualified inner-class creation is what the sibling classes use, though, and it needs no new API. It keeps every declaration a one-token rewrite: drop COLLECTION from the argument list and move it in front of new. I leave the Javadoc comments, keys and text bodies alone. That includes the ${BridgeLib...} and ${FileMetadataCommonImport...} placeholders, the {0}/{1} message arguments, and details like the double spaces in BP_CLIENT_ID_DESC. Several literals and other collections look these up by key string, so any edit to a key would silently break those references. A few declarations had a trailing space after the old first argument. That goes away with the argument and changes nothing in behaviour.

One edge case is static initialization order. With the qualified form, a null COLLECTION throws a NullPointerException during class initialization rather than passing null into a constructor. COLLECTION must therefore be declared and assigned before these fields, as in the sibling classes, where it is a private static TextLiteralCollection created from the class itself. I still need to confirm that its declaration here sits above BRIDGE_SPEC_MICROSOFTAZUREDATALAKESTORAGE_IMPORT_DESCRIPTION. It should also be typed so that TextLiteral resolves as its inner class.

Beyond this file, every remaining new TextLiteral(COLLECTION, ...) in the project has to get the same treatment, or the build breaks if the old constructor goes away. A project-wide search for that pattern is the way to make sure none are missed, including classes that define only a handful of literals. Any code that reads the collection back from a literal, or registers literals as they are constructed, probably lives in TextLiteralCollection and should be checked so registration still happens through the enclosing instance.

A test should load this class and check that every literal is registered in its collection under the same key as before, with the same default text. It should also confirm that cross-collection placeholders such as ${BridgeLib.bridge_spec_common_authentication_methods_header} still resolve when the descriptions are rendered. A check that FATAL_PATH_DOES_NOT_EXIST still formats {0} and {1} in order would show the message texts came through untouched.